The history fragment's selection bars are attached to the window decor using bare numeric layout params (-1, -2). Readers have to know those values stand for match-parent and wrap-content. The wanted outcome is for the code to state that intent directly, with the layout behaviour left exactly as it is.

In BookShelfHistoryFragment, the top selection bar is given status-bar top padding and added to the decor view with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). The bottom bar uses the same literals with Gravity.BOTTOM. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it hides the intent: full width, height fitted to the content, pinned to an edge. This belongs with a wider cleanup in the bookshelf code. There, a magic intent flag integer becomes Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, and the odd isIsSelectedAll accessor gives way to isSelectedAll.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same constructor and the same gravities. I prefer this to a shared helper because two call sites don't justify one. Behaviour should not change at all. A quick manual check should confirm it: both bars still span the full width, sit at the top and bottom, and the top bar still clears the status bar.